The Yandex interstitial helper no longer lines up with how the application class and the fullscreen ad repository expose their shared state. It still reaches the app singleton, the analytics accessor and the repository's shared instance in the old way, while the app-open, banner and native helpers have moved to the current accessors. The interstitial helper needs to use the same access style as the rest, so the ad code builds again and stays consistent. Loading, showing, dismissing, counter updates and callback delivery should keep working exactly as they do now.

Today `InterstitialYandex` touches the application class in several places. It checks `MyLauncherApp.getInstance() != null` before calling `loadAppDetails()`, both in the load routine and in the show routine. It calls `MyLauncherApp.getAnalytics()` as a bare statement before reading `getCounterValue()` into `FullscreenRepo.showCounter`. In the dismiss path it reaches the repository through `FullscreenRepo.instance!!` to check the dialog, pause and cancel `counterTimer`, and call `dismissDialog()`.

The need comes from the API moving under this file. `MyLauncherApp` now exposes its singleton and analytics as Kotlin properties, `instance` and `analytics`. The other helpers already read `MyLauncherApp.instance` and `MyLauncherApp.isResumed` that way. `FullscreenRepo`'s companion, meanwhile, is going from a computed `instance` property to a `getInstance()` function with the same lazy-create body. So this file's calls point at accessor forms that will no longer exist, and it has to follow them.

I could add compatibility shims instead, keeping a `getInstance()` on the app class or an `instance` property on the repository. The other call sites are moving to the new names, though, and two spellings for one accessor would only invite drift. So I update the call sites. `getInstance()` returns a non-null `FullscreenRepo`, so the old `!!` assertions have nothing left to do and go away. I am also tempted to hoist the repeated `FullscreenRepo.getInstance()` calls in the dismiss block into a local. Each call just returns the cached `repoInstance` once it exists, so that would be purely cosmetic, and I keep the block's shape for a narrow change.

The bare `MyLauncherApp.analytics` read is the odd part. Its value is discarded, so it only matters if the getter has a side effect, probably lazy initialisation. I need to look at the property's getter to confirm it still does whatever `getAnalytics()` did. Otherwise these reads become no-ops. `getCounterValue()`, `isAdsOff()` and `loadAppDetails()` keep their call form here, and I should check they still resolve on the companion. The null check on `MyLauncherApp.instance` must keep its meaning: when there is no app instance, `appdeta` is null, the load path resets `isLoading` and returns, and the show path gets null. The `IntroNavigationListener` move to `getAppScreenNumber()` hints that more renames are landing together, so the rest of the project needs a search for any leftover `getInstance()`, `getAnalytics()`, `isResumed()`, `isAdShowing()` or `FullscreenRepo.instance`.

Mostly this is a compile fix, so the first check is that the module builds. Beyond that, a test should pin down three behaviours. With ads off, the stored callback gets `onLoaded()` and is cleared. With a null app instance, loading bails out and `isLoading` is false afterwards. On dismissal while the repository dialog is showing, the timer is paused and cancelled, the dialog is dismissed, and `showCounter` takes the value of `getCounterValue()`.